The button progress-bar binding matches and notifies its `isLoading` variable by a bare numeric id, 78. If the app's generated binding ids are renumbered, loading state would silently stop reaching this view. The binding should instead track whatever id `isLoading` currently has.

Right now `ViewButtonProgressBarBindingImpl.setVariable` compares `variableId` against the literal 78 before calling `setIsLoading`. `setIsLoading` notifies with the same 78. That only works while `isLoading` is assigned 78 in the app's `BR` class. Once any variable is added or removed and the ids shift, `setVariable` would return false for the real `isLoading` id. Observers listening for the true id would also miss the notification. I am referring to `elsaza.liongroupstaffportal.BR.isLoading` in both places instead of keeping the number and hoping it stays fixed. That keeps the comparison and the notification tied to one source.

The sibling bindings need the same treatment: `ViewSpdApproval`, `ToolbarLocation`, `ViewEmpApprovalButtons` and `ViewLeaveButtons`. In those, `isVisible`, `title`, `style`, `activity`, `item`, `status` and the rest get the same fix. The LiveData field check against 0 moves to `BR._all` in the emp-approval binding. Other binding impls probably need a look too. A test should pass the id from `BR.isLoading` and check that `setVariable` returns true and the view rebinds. Passing an unknown id should still return false.